Three filter screens (the goods filter, its newer variant, and the search result filter) each carry their own copy of the code that turns a saved price bound, stored in fen, back into the yuan text shown in the price fields. When these copies drift apart, the same saved filter shows different text on different screens. All three should share one conversion and keep today's output, such as 1200 showing as "12" and 1250 as "12.5".

Right now, whenever getHigherPrice or getLowerPrice (or getMinPrice and getMaxPrice in SearchResultFilterNewFragment) is non-null, the code builds BigDecimal.valueOf(value, 2), strips trailing zeros and calls toPlainString. Otherwise it sets an empty string. The same expression appears six times across three fragments, and each fragment has its own comment. I want this in MoneyUtils as fenToYuanTrimmed, since money formatting belongs in the lib util package next to DensityUtils and KeyboardUtils. A private helper in each fragment would still leave three copies. If MoneyUtils does not have that method yet, I need to add it with exactly the current expression, so output does not change.

The null checks and the empty-string fallbacks stay in the fragments. The helper only handles a non-null amount. After the swap, I need to check whether BigDecimal is still used in each file and drop the import if it is not. A unit test for the helper should pin 1200 to "12", 1250 to "12.5", 1999 to "19.99", 99 to "0.99", and zero to "0" rather than "0.00". It should also confirm that large values never come out in scientific notation.